Several Robolectric tests each mount a fake primary device storage using the same four-line block. That block points ShadowEnvironment's external storage directory at a folder and registers a primary, mounted "Internal storage" volume with the shadow StorageManager. The copies already drift in formatting. Any change to how the fake storage is set up has to be made in every test. I want one shared way for tests to say "this folder is the device's primary storage", so each test states only its intent.

Right now the browser test builds its storage folder, writes its files, then calls ShadowEnvironment.setExternalStorageDirectory and adds a StorageVolumeBuilder("primary", …, "Internal storage", UserHandle.getUserHandleForUid(0), Environment.MEDIA_MOUNTED) volume marked primary. The same block appears in the MiraVia, partitions picker, shared-file, image viewer and file-ops tests. They differ only in line breaks. There is no per-test variation worth keeping: every test passes the Application and the folder. So a helper taking (app, storage) covers them all.

The tests already lean on ServerTestDevice (for signIn, and it is imported in the image viewer test), so I'll put addPrimaryStorage(app, storage) there rather than invent another test utility. The helper needs to do both steps, the Environment directory and the StorageManager volume, in the same order. The app probably reads both to find the primary volume. The MEDIA_MOUNTED broadcast stays in the tests that send it, since only some do and its timing relative to activity setup matters per test. With the block gone, each test drops the Environment, UserHandle, StorageManager, ShadowEnvironment and StorageVolumeBuilder imports. shadowOf stays wherever it is still used. Where ServerTestDevice isn't imported yet, it needs importing, probably. The existing tests themselves pin the behaviour: they should pass unchanged, listing the same files and hiding .hidden.